The generated test data in MakeData lacks the image assets the UI expects. These are the frame title bar, the tiled background, the corner pieces, the page arrows, and the quest, question, use and level icons. Screens that load them probably fail or draw incorrectly. The data set should supply placeholder images at the expected paths so these screens can load and render.

Right now tables() in MakeData writes only nopage/namelib.bin and nopage/tipLib.bin. The panel and dialog code probably loads frame pieces from nopage/ and several icons from ui/, so against this data those loads likely come back missing. I am adding png(...) calls inside tables(), next to the other nopage entries, instead of starting a separate asset method. The sizes have to fit how each sheet is sliced. jiao.png is a strip of 4 cells of 6×6, one per corner. movepage.png is 2 cells of 8×8. leveldic.png is 10 cells of 8 wide by 10 tall, probably digits. ftitle is 8×16, and fback and the single icons are 16×16.

This goes in alongside a TranslatedCanvas change that clips drawRGB to the clip rectangle and the canvas bounds. That matters because drawing a tiled background or a title bar can run past the screen edge. It also goes in alongside an early return in UpgradeScreen after it restores the parent scene. A test should pin down that each file exists with exactly these dimensions, because the drawing code slices them by cell size. I should also check the exact names the loaders use, since these are case-sensitive, for example missend and leveldic.